The click listener that drives the room info and match screens does not work against those fragments as they are written. The follow button reaches into the room info fragment's private internals and relies on casts, and the match button calls a method that does not clearly stop matching. Following a room and stopping a match should both work reliably.

In action 0, the listener reads `followersViewModelLazy.getValue()` and `followDialogLazy.getValue()` straight off `RoomInfoFragment`, then casts the results to `RoomFollowersViewModel` and `LoadingDialogManager`. Those are the backing delegates of Kotlin `by lazy` properties that are declared private, so Java has no proper way to reach them. I will make `followersViewModel` and `followDialog` non-private in `RoomInfoFragment`. Kotlin then generates typed getters, and the listener can call `getFollowersViewModel()` and `getFollowDialog()` with no casts. Reflection or `@JvmField` are not options, since `@JvmField` cannot be used on delegated properties. Lazy creation stays the same, because the getter still goes through the delegate the first time it is called.

The rest of action 0 stays as it is: the null check on `roomData` and `roomId`, dispatching `FollowAction.FollowRoom`, showing the dialog, and re-reading the view model for logging. In action 1, `handleClick()` becomes `stopMatching()`. I still need to confirm that `MatchFragment` exposes `stopMatching` with the behaviour the button expects. A test should check three things: a click with a room id dispatches `FollowRoom` with that id and shows the dialog, nothing is dispatched when the room data or its id is null, and the match click stops matching.